The estimated-days card renders its slider through an opaque call, `S0.x3.d`, which is hard to read or maintain. Route the card's slider through the shared, clearly named slider entry point in the goal-letters package. Its visible behaviour and arguments stay the same.

In showEstimatedDaysCard, the slider is drawn by calling `S0.x3.d`. It receives the current sliderValue, a MenuActionHandler built with 12, composeParams and valueTerThumb, sliderModifier, and probably the colors and the range values computed just above. What `S0.x3.d` means is unclear from the name, and that is the need: the card should call a readable, shared slider composable. I import `slider` (and `b`) from app.lambdas.goalletters and swap only the callee. The argument list stays as it is, so the range, colors and change handler keep their meaning.

The other files changing alongside are probably where `slider` and `b` are defined or exposed. I still need to confirm that `slider`'s parameter order and types match the old `d` exactly, including the trailing composer and any defaults, because a silent reorder of the float range or colors would compile but misbehave. A test or preview should pin that the slider still spans rangeStartValue to rangeEndValue and that dragging still fires the same handler.